In the calendar price dialog, tapping a day with no price, or a day shown from a neighbouring month, still selects it and closes the dialog. Only the cells the page draws as selectable should be pickable, so users cannot pick days that cannot be booked.

Right now `onCellClicked` only checks two things: that `DateUtils.daysBetween(clickedDate, new Date())` is at least -1, and that `dialog.dateSelectedListener` is set. It never asks whether the cell was built as selectable. When building the cells, selectability needs a price for that day of the month plus the same daysBetween bound. So an unpriced day, or a spill-over day from another month, is drawn as unselectable but still fires `onDateSelected` and dismisses the dialog.

I could redo the price lookup in the handler. But the `MonthCellDescriptor` already carries the decision in `isSelectable()`, so I gate on that. This keeps one source of truth. I keep the daysBetween check alongside it; the comment notes buildWeeks uses the same bound.

This makes clicks depend on the price cache. So the adapter now caches prices under the month key the page requested, and the rebuilt page finds them via `containsKey`. If it did not, priced days could look unpriced and become untappable.

A test should pin down three cases:
- Tapping an unpriced day or another month's day leaves the dialog open and does not call the listener.
- Tapping a priced day within the bound calls the listener and dismisses.
- With no listener set, the dialog stays open.